On the map detail screen, if loading the parking lot details fails, nothing tells the user, and tapping reserve then shows a misleading "lot busy, no spaces" message. A failed request should tell the user the connection failed and that they should retry.

Today the reserve button's onClick only checks parkState. If it is empty or "2", it shows the busy/no-space toast. The network callback's onError is an empty body, so when the detail request fails nothing is reported. parkDetail is probably never set and parkState stays empty, so the user sees the busy message, which describes the wrong cause. I'll make onError toast "连接失败，请重试！" so the failure shows up right away.

In onClick I'll check parkDetail == null ahead of the parkState checks and show the same connection-failed toast. Putting it first matters because an empty parkState would otherwise catch this case. I'm keying on parkDetail rather than adding a separate error flag because it already tells me whether details arrived. I still need to confirm that parkDetail is assigned only on success and isn't pre-initialized elsewhere. A test should force a request error and check the toast in onError. It should then tap reserve and check that the connection message appears, not the busy one. It should also check that a successful load with an empty parkState still gives the busy message.